After an AppDataHandler is serialized and then deserialized, the restored instance cannot be used: registering or looking up tables fails with errors because its table bookkeeping is missing. Separately, registering a table with multiple-tables-per-class disallowed can crash when the registry holds entries that are not plain table definitions. Deserialized handlers should work like freshly built ones, and the duplicate-class check should not crash.

The constructor sets up htTableDefn, htTableData and vR, but a deserialized object never runs that constructor. The two hashtables are probably transient, or hold things that are not meant to travel with the stream. Either way, after default deserialization they are probably null, so the first use in getTableDefinition or in table registration throws a NullPointerException. I want a private readObject that calls defaultReadObject for the normal fields and then gives both hashtables fresh empty instances. That matches what the constructor does and leaves vR to ordinary serialization. The caller re-registers tables after restore rather than relying on the stream to carry them. I still need to check the field modifiers to confirm this.

In the duplicate-class check, which runs only when allowMultipleTableRegistering(false) was called, every value in htTableDefn is cast to TableDefinition. The table probably also holds other IObjectTable implementations, and those throw a ClassCastException. I would rather skip entries of any other type than cast blindly, because the check is about classes that were registered through TableDefinition. A test should round-trip a handler through ObjectOutputStream and ObjectInputStream and then register and fetch a table. It should also register a table that is not a TableDefinition with multiple tables disallowed.